In the dialer's Contacts tab, the row for the user's own profile and the ordinary contact rows get mixed up. Every contact that has a phone number is handled like the profile row: it can show the "My profile" header and lose its normal look. The real profile can fail to be recognised when its lookup key is anything other than "profile". Separately, tapping a contact's photo does nothing. Only the user's profile should be the profile row. Contacts with numbers should look like normal rows, with photo and divider. Tapping a contact's photo should open that contact, the same way tapping the row does.

Right now the row strategies decide how to bind a row by checking `isStarred` first. Both the base strategy's bind path and `ContactListVariantStrategy` send a row to `bindContactItem` when `contact.isStarred` is true, before the groups and favourite checks. The type-3 `isSelectable` also rules out starred items. The catch is that on a contacts-list row `isStarred` is filled from `has_phone_number`, not from any starred or profile flag. So every contact with a number takes the profile path, which is probably where the stray "My profile" header on ordinary rows comes from.

The profile itself is identified in `ProfileHeaderContacts` with `"profile".equals(contact.lookupKey)`. That only works if the provider happens to hand back that exact lookup key. A real profile usually has its own lookup key, so the real profile can be missed. The profile mappers already mark the profile row by setting `isStarred` on the contact they build. So the reliable signal is available, but it goes into the field the list overloads.

I want to keep the two meanings apart. `ProfileHeaderContacts` should copy the mapper's `isStarred` into `isUserProfile` when it builds the row info. It should copy `isUserProfile` back into `isStarred` when it goes the other way, and it should stop guessing from the lookup key. The strategies should then check `isUserProfile` wherever they now check `isStarred` for the profile decision. That covers the bind order in both strategies and the type-3 selectability test. I could instead change what `isStarred` means on list rows, but other code probably depends on it carrying `has_phone_number`. Moving only the profile decision onto `isUserProfile` is the narrower change. I'll update the comments in those branches so nobody reads `isStarred` as "starred" again.

For the photo tap, the row strategies report photo clicks through an item-action listener. `ContactListPresenter` handles row clicks through `onItemClick` → `onPositionClicked`, but it doesn't implement `sweep.data.OnItemActionListener`, so nothing receives a photo tap. I'll make the presenter implement that interface and have `onPhotoClick` call `onPositionClicked(position)`. A photo tap then opens the contact exactly as a row tap does, with no second path to maintain. I still need to check that the strategies actually get the presenter as their listener once it implements the interface.

Edge cases: a profile row that is also a favourite must still bind as the profile, which is why the profile check stays first. A contact without a number was already fine and stays fine. Items where `contact` is null keep going through the same null guard.

The test needs a provider that serves `/profile` with a display name and a non-"profile" lookup key. That proves the profile is found without the lookup-key guess. It also needs a name row for `/profile/data`, and two contacts on `/contacts` that both have `has_phone_number` set to 1. After opening tab 2 and waiting for three items, I'll lay the list out by hand, as the other tests do. The test should pin down these things:
- Row 0 shows "Sam Lee" and the `contact_list_item_text` header.
- Dana's and Eli's rows show their names but not that header.
- Dana's `photo_image` and `contact_list_item_divider` are visible.
- Clicking her photo starts an activity with action `com.samsung.contacts.action.VIEW_CONTACT` and data for contact 7.